The expert answer list is requested by a single expert's id, so it cannot be paged. The screen needs to load the answer list one page at a time, the way the backend's paged endpoint expects, rather than loading everything for one expert.

Right now ExpertsAnswerListPresenter.getExpertsAnswerList takes a user_experts_id and passes it straight to the Retrofit ExpertsAnswerListApi call. The contract doc says that only a userId is sent and that the result is not paged. What we need is a page number in that slot, so the method should take an int page and forward it unchanged. Success still receives an ExpertsAnswerListModle and Fail still gets only a message. Only a page is sent, with no page size. I'm following the contract as it stands rather than adding a listRows argument like the ExpertsListPresenter variant has.

Several things have to change together. The contract's Presenter signature and its doc, the ExpertsAnswerListApi method and probably its query parameter name, and every caller in the views, which must now pass a page instead of an expert id. Since both values are plain ints, the compiler won't catch a caller that still passes an id, so I need to review each one. A test should confirm that the page value reaches the API call unchanged.